The open-file tests only cover files that download and open cleanly, and they can only seed the store from a local folder, which never produces online Google documents. Two behaviours are unchecked. Tapping an online document when its editor app is not installed has unknown behaviour. Tapping a file whose download fails should show the connection-failure error dialog, and nothing confirms it does. The tests need a way to get such entries through a real account sync, so that both cases can be exercised the way a user would reach them.

Today every test in OpenFileTest begins with LaunchRun.start(ACCOUNT, drive). That launches the app with the account already present and the store seeded from a folder. It works for PDFs and blobs, but a folder-seeded store holds no online documents. It also has no way to list a file while refusing its content. The remaining tests look up the synced entry by title, build the tap intent through IntentFactory, and follow it to the launched activity, so any new test needs a real synced entry to feed that pipeline.

The path that yields such entries is the one the system takes. I start with no account and put the file on the fake server with run.server.setUser and addFile. Then I add the account through the shadowed AccountManager and run the sync adapter's onPerformSync for that account under DocListProvider's authority. A null content array makes the server list the file but refuse its bytes, which is exactly the failure case I want. onPerformSync probably blocks on work posted to the main looper, so I run it on its own thread and keep calling run.idle() until that thread ends. Calling it directly on the test thread would most likely deadlock. Setting a sync-complete flag instead would skip the code under test.

Because the run now starts without an account, run.screen() may not be the document list, or may not be there at all. So tapIntent builds its IntentFactory from the application context instead. The intent it produces should not depend on which activity created it, and this keeps the older tests working the same. A real sync also seems to trigger more than listing. By the binding comments, a flag change after a sync makes CrossAppPromoRefreshController fetch the editors' promo catalog in the background. The binding graph therefore needs entries for its Executor (UtilitiesExecutorFactory) and its Clock (WallClockFactory), and for CatalogParser's int version code from PackageInfoHelper#getVersionCode. Without them the sync would probably fail to resolve those dependencies.

For the download failure, the test should assert what the user sees. After following the tap, the latest dialog is an AlertDialog, it is showing, and its message equals the string for DocumentOpenerError.CONNECTION_FAILURE's getMessageResId(). I compare against the resource rather than a hard-coded text so a wording change does not break it. I import assertTrue for the isShowing check.

For the online document with no editor installed, I don't yet know what the app should do. It might open a web view, offer an install prompt, or show a toast. So the first test only drives the path and prints the entry's spec, kind and download path, the followed intent and its extras, what was started, and the latest toast. Once that output shows the real behaviour, it should become a proper assertion. Edge cases to watch are entry() returning null if the sync never stored the document, and follow() returning null when no activity is started.